Many screens in the app open the next screen in a roundabout way. They request a result with a negative request code, which means no result ever comes back, and they branch on API level 16 to pick an overload. The results-screen launches in PayActivity are among them, and similar launches appear in other activities and fragments. This makes simple navigation hard to read and suggests a result handoff that never happens. Launches that don't need a result should read as plain starts, behave exactly as they do today, and carry the same extras.

In PayActivity, after a successful payment the code posts two RxBus refresh events. It then opens PayCompleteActivity with the order id and finishes itself. In the arrears path it puts mParkingRecord at the front of mArrearsList and opens NotPayOrderActivity with is_arrears and the list. Each launch is duplicated behind a Build.VERSION.SDK_INT >= 16 check: one branch calls the three-argument startActivityForResult with a null options bundle, the other calls the two-argument form, and both pass -1. As the existing comment says, a negative request code delivers no result, so both branches already behave like a plain start. The version branch and the -1 only add noise.

I'll replace each pair with a single startActivity call and keep the intent extras and the surrounding logic as they are. In PayActivity that means the RxBus posts still come first, and finish() still follows the PayCompleteActivity launch so Back doesn't return to a paid order. I'll keep the arrears insertion too. I won't pass an options bundle through startActivity, because none was ever used. The same pattern shows up in NotPayOrderActivity, SubscribeListActivity, MyVipCardActivity, SubscribeRecordFragment, BalanceActivity, InvoiceActivity and ScanCodeActivity, so I'll change them together and drop any Build or Bundle imports that become unused. PayActivity's Build import probably needs the same check.

I should check that no onActivityResult anywhere relies on these launches. It shouldn't, since -1 never delivered a result. A test should confirm that each launch starts the expected activity with unchanged extras, and that PayActivity still finishes after opening the completion screen.